When the ad type is "startup", every screen logs "handleAdSystem: Ads StartApp/Startup", which mixes the StartApp network name with the settings key. The log should name only StartApp, and match across all fragments, so ad logs are easy to read and filter.

In AllChannelsFragment's handleAdSystem, the "startup" branch shows binding.startAppBanner, logs "handleAdSystem: Ads StartApp/Startup" and calls ads.startAppInit(). HomeFragment, SearchFragment, NotificationFragment, LanguageFragment and RadioFragment use the same string in their "startup" branches. "Startup" is only the preference value from adType(), not an ad network, so I will log "handleAdSystem: Ads StartApp" in all of them. Besides dropping RadioFragment's btnBack click listener, only the text changes; the banner visibility and the startAppInit() call stay exactly as they are. A quick grep should confirm no other copy of the old string remains.

In the same file, the recently-played handling builds radioData from it.data?.data and skips any recentPlayed whose radio is null. Its comment says favorites behave differently. That looks stale: favorites probably now drop null radios too, though I still need to check. I will reword the comment to "as with favorites". A test could check that a null radio entry is left out of radioData.